An If block with no condition set breaks things. Running it treats the missing condition as a letter, and saving it treats it as a color, so execution or saving fails. An unset condition should simply not wait for anything on execution, and saving should write just "Si ". Wait, Sino and Repeat should get the same treatment.

Today the If command branches on its condicion. The execution branch for a non-color condition casts to Letra and loops on getKeyPress against the board's last letter. In save, anything that is not a Letra is cast to ColorComando to call stringcolor. The implicit assumption is that a condition is always one of the two types. When none is set, it is probably null, and the calls on it fail.

I want to keep the existing Letra and ColorComando paths as they are. I'll guard the letter branch with an explicit instanceof Letra, so an unset condition skips the loop. Save gets an instanceof ColorComando check and a fallback that writes only "Si ". That fallback is the prefix a letter condition writes before its own save output. I'll give Wait, Sino and Repeat the same guards for consistency. A test should add a letter condition without an icon, such as "!", and check that it is kept as the Wait's condition.